RemoteDssDataTable's date-range setup declares locals that are assigned but never read: startTimeToUse, endTimeToUse and the int array times. They produce unused-variable warnings and make the method harder to follow. The cleanup should be part of the wider sweep of dead locals elsewhere, and behaviour must not change.

In this method, startTimeToUse and endTimeToUse start as copies of startTime and endTime. Inside the try they are reassigned after snapping to the interval with Interval.getTimeAtTopOfIntervalOnOrBefore. What the rest of the method uses is adjustedStartToUse and adjustedEndToUse, which are Date objects built from those snapped times. For example, startTimeToUseHT is constructed from adjustedStartToUse. The longs are never read. The array times is declared after numRows and probably never assigned or used, but I still need to check the rest of the method to be sure.

The fix is to delete the declarations and all their assignments rather than rework the logic onto the longs. The Dates already carry the same values, and the DataSetIllegalArgumentException path still falls back to the original dates. This matches the other files, where unused locals like res, parameter, xOffset and viewportHeightPixels go. Because no behaviour changes, recompiling without errors or new warnings is enough, along with any existing table-loading tests.